Several view-binding classes, including ShowStyleBinder, still wrap calls in casts that do nothing. Results of DensityUtils.dp2px and dpToPx are cast to int, findViewById results are cast to View, and arguments are cast to types they already have. The casts clutter the code, draw lint warnings and hint at type conversions that never happen. Please clean up these redundant casts so the code reads plainly. Behaviour must not change: paddings, margins, backgrounds and drawables should look exactly as they do today.

In ShowStyleBinder the density helper is called in three places: the static DEFAULT_MARGIN (14dp), the 3dp horizontal padding in immersive mode, and the padding and compound-drawable padding on the reyibang text view. Each call is wrapped in (int). dp2px already returns an int, so the cast is a no-op. The same applies to the immersive background call, which casts view.findViewById(R.id.bvb) to View. findViewById is generic and already yields a View for that parameter, so the cast adds nothing.

Because casting an int to int does nothing, dropping the cast cannot change any rounding or truncation. The pixel values stay whatever dp2px computes, and the 42px example in the DEFAULT_MARGIN comment still holds. I am removing the casts, not adding explicit rounding or changing the helper, because the goal is cleanup with identical output. Touching the conversion logic would turn a cosmetic change into a behavioural one.

The same pattern appears in sibling classes. ReadingCardComp, FollowRecommendPagerAdapter, SubjectFollowHolder, BaseCardHolder and WapPortalHolder all have int casts on dpToPx results or casts of arguments to their declared types, so I am clearing those in the same pass. I am not trying to find every redundant cast in the project; other spots can be handled as they come up. There is nothing new to unit-test. The real check is that everything compiles, which confirms the helpers return int, and that immersive and normal layouts and the reyibang tag look the same as before.